The parameter names on the customer tag and order list paths do not match what the values are. Callers pass a customer id into a parameter called `type`. In `joinTagIds`, the value appended after the selected tag ids is the newly saved tag id, yet it is named `customerId`. The offline order list labels a guider id and a customer id as `type` and `isMine`/`state`. These names mislead anyone reading or calling the code. The names and doc comments should say what each value actually is, and behaviour should stay the same.

Today `addCustomerTags` takes an int called `type`. It hands that int to `AddTagsFlatMapFunc`, which stores it as `type`, and `AddTagsAction` passes `func.type` as the first argument of `submitCustomerTag`. That argument identifies the customer being tagged, so `customerId` is the honest name. `joinTagIds` has its own mix-up. Its second argument is the tag id that `SaveTagAction` emits, and it gets appended after the selected tag ids: "3,7" plus "12" gives "3,7,12". Calling it `customerId` points the reader the wrong way, so I rename it to `newTagId`. The same thing happens on the order side. `OrderListOnSubscribe` forwards `type` as the customer argument after the cached guider id. The offline path forwards `type` and `state` into `getGuiderCustomerOutlineArchievementList`, which probably expect a guider id and a customer id. The doc comments there also claim no guider id is passed, and that is wrong.

This is a rename only. Every value keeps its position in every call, so runtime behaviour cannot change. I could rename only the public entry points, but leaving `type` fields in the helper classes would keep the confusion. So I rename the fields in `AddTagsFlatMapFunc`, `OrderListOnSubscribe` and `OfflineOrderListOnSubscribe`, and update their comments. The comments should say the offline request takes the guider id as an argument rather than reading it from the cached guider. Callers in views probably pass these positionally, so they still need a look to confirm they really supply those ids. A test could pin down that `joinTagIds` returns the new id alone when the list is empty, and the comma-joined ids plus the new id otherwise.